When I switch the environment on the debug screen between the test and release API hosts, the new host is saved, but screens that are already open, such as the voting list, stay up and keep showing data from the old host. Those screens should close when the host changes, so nothing stale from the previous backend stays visible.

Right now each radio button's checked-change listener in DebugActivity only calls DeviceInfo.setApiHost with the test or release URL. Nothing else hears about the change, so activities opened earlier, like VotingListActivity, keep living against the old backend. The app already broadcasts user-level changes over EventBus with UserEvent, and there is a REPLACE_HOST kind. Posting UserEvent(UserEvent.REPLACE_HOST) right after setApiHost lets any screen that should close on a host change react on its own. The debug screen then does not need to know which screens those are. Posting only when isChecked is true means unchecking the other button does not send a second event.

I still need to check that VotingListActivity, and any similar screen, subscribes to REPLACE_HOST and finishes itself. A Robolectric test should open the voting list and then the debug screen, click test_mode_rb, and idle the main looper. It should then assert two things: the stored api_host preference equals the test host, and the voting activity is finishing.